The home screen's data-binding class is hard to read and maintain. Its layout reference and the base-class helpers it calls have short, unclear names like `bs` and `a`, and its view-model field's name differs from the property name its getter exposes. I want the class to read like the other binding classes in the project, with descriptive layout and helper names and a field name that matches its property. That way anyone tracing inflation or binding can see which layout and which operation is involved. Behaviour must stay exactly the same.

Right now `HomeFragmentBinding` stores its view model in a public `@Bindable` field called `mHomeFragmentViewModel`, and `getHomeFragmentViewModel` returns it unchanged. The three deprecated factory methods all go through `ViewDataBinding.a`. Two of them pass an inflater and `R.layout.bs`, and the bind form passes the component, the view and `R.layout.bs`. From the call sites alone I can't tell which operation each `a` stands for. The comment on the first `inflate` warns that the three methods must share one layout, so whatever I pick has to be applied to all three together.

I'll call `inflateInternal` for the two inflate overloads and `ViewDataBinding.bind` for the bind overload, and point all three at `R.layout.home_fragment_layout`. Neighbouring bindings such as `SettingBinding` and `InterestBinding` already use those helpers, so matching them keeps the bindings consistent. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two spellings in use. I'll rename the field to `homeFragmentViewModel` so it matches the bindable property behind the getter. The getter's name stays, so external callers of it are unaffected.

The field is public and, per its doc comment, set by a subclass through `setHomeFragmentViewModel`. That subclass, and anything else that reads or writes `mHomeFragmentViewModel` directly, probably needs the same rename, and I still need to check. The layout resource also has to resolve under the new name. Tests should confirm three things: every inflate path produces a binding for the same layout, `bind` accepts that layout's root view, and the getter returns exactly what the setter stored, including null.